The punch/home fragment no longer builds now that the day, punch and upload models, the user record and the fragment's view model expose plain Kotlin properties instead of Java-style getter and setter methods. Calls such as getContent(), setPosition(), getDayResult() or getPunchClockResult() are no longer accepted. The fragment should compile against these property-based classes and behave exactly as before: diary text syncing between the dialog and the inline editor, punch toggling, image uploads, saving a day entry with its position fallback, and storing the located city on the user.

The fragment reads and writes its data through Java-bean accessors. It calls getWriteContent().getContent() to copy the dialog text into mDayEdit. It observes _viewModel.getPunchClockResult(), getDayResult(), getPunchResult() and getFileUploadResult(). It sets ImageBean via setImgUrl, reads and writes DayParam through getContent()/setPosition(), and updates the user with getPosition()/setPosition(). Those types now declare their state as Kotlin properties. Kotlin only maps the get/set form onto Java classes, so every one of these calls breaks. Other screens are being adjusted the same way, for example initView taking a nullable View and Observer<Boolean?>. That suggests the base classes and view models are now Kotlin with their nullability made explicit.

One option is to add explicit getter functions to the view model and models so this file stays as it is. That would duplicate every property and go against how the rest of the code is being moved. The smaller fix is to use property syntax at each call site: .content, .position, .imgUrl, and the view model's punchClockResult, dayResult, punchResult and fileUploadResult. MyApp.getUser() is a real function, so it stays a call. Only the position it returns becomes a property access and assignment.

In saveWriteDay the if/else expression that picks between the typed address and the user's stored position now feeds a property assignment instead of a setter argument. The empty-content early return and the toEntity() call stay as they are. I still need to check the nullability of DayParam.content and of the user's position. If content turns out to be a nullable String, content.isEmpty() will not compile and needs a null-aware check. If the observers' LiveData types are now nullable, the it.content read and the if (it) check in the punch-clock observer need the same look.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a test should confirm a few things. An empty diary text saves nothing. An empty address falls back to the user's stored position and a non-empty one is used as typed. A true punch-clock result still toggles the row at mClickPunchPosition. Each uploaded URL still adds one image to the write dialog.